Tapping the file thumbnail of a health record whose attached file has an empty path crashes the app instead of opening the report viewer. Older records can carry files like that, so users can lose the screen just by browsing their records. The viewer should open normally, showing its "My Health Record" screen with nothing loaded, rather than bringing the app down.

In `ReportViewWebActivity.loadReport`, once the intent has extras, the code reads the "blog" extra with `getString("blog")`. It then calls `reportLink.substring(reportLink.lastIndexOf("."))` before checking for image extensions. A file with an empty path probably reaches the viewer with the "blog" extra missing or null, so `lastIndexOf` throws a NullPointerException. Even when the link is an empty string, `lastIndexOf(".")` returns -1, and `substring(-1)` throws an index exception. Either way the screen dies on launch. I'll read the extra with an empty-string default and pass `lastIndexOf(".") + 1` to `substring`. A missing dot then gives `substring(0)`, which is always valid, and a present dot still gives a valid index. Both fixes are needed, because either one alone still leaves a crash. The result of that `substring` call is thrown away anyway. I'm keeping the call to stay minimal, but it could probably go. With an empty link the `contains("jpg")`-style checks are all false, so the flow should fall through to the non-image branch, though what that branch does with an empty URL still needs a look.

The test seeds a record in the fake server store with one file whose `path` is "" and opens `HealthRecordMainActivity`. It waits for the record "Old scan" to show, then taps `image_first`. It checks that the started `ReportViewWebActivity` launches and shows "My Health Record" rather than crashing.